The Parcelable that carries one goods listing from the goods detail screen to the order confirmation screen is named bean1. The name says nothing about what it holds. Give the class a descriptive name so the goods-to-order handoff is easy to read and find. Keep its behaviour and the "bean" extra exactly as they are.

When the user buys, GoodsDetailActivity builds a bean1 from the dealer logo, image, name, title, price with the shipping fee added, description and id. It passes it under the "bean" extra, and ConfirmOrderActivity reads it back in init() and fillup(). The class works fine. Its name is the only problem. I'm choosing OrderGoodsParcel because it describes what the object is: the goods data handed to the order screen as a Parcelable. A broader cleanup would also touch the other bean classes, and I'm keeping this change to the one class that is unclear.

This is a rename only. The class declaration, both constructors, CREATOR with its generic types and newArray, toString and the doc comments that mention the class all move to the new name. Every importer also has to update: GoodsDetailActivity, ConfirmOrderActivity, and probably other callers that still need a search. The field order in writeToParcel and the Parcel constructor stays the same, as does the "bean" key. A test should round-trip an instance through a Parcel and check that all seven values come back unchanged.